ProgressTaskRunner's entry point is called execute2, although no other execute variant sits beside it. Some local names are misleading too, such as a Handler called mainLooper and a parameter called aurl. Callers should use a plain, honest name, and the helper's internals should read clearly, with no change in behaviour.

The static entry point execute2 stores the context, the background runnable and the completion runnable, then starts the async task. The "2" suffix suggests there is another execute, which misleads readers. The fourth argument is ignored and the error callback is always cleared, as the comment already says. Inside the task, the Handler built from Looper.getMainLooper() is named mainLooper even though it is a Handler, and doInBackground's varargs are called aurl even though they carry no URLs. I rename these to execute, mainHandler and params. This is purely a rename, so posting onComplete and then onError (when failed) keeps the same order and behaviour.

Renaming the public method breaks every caller. PersonActivity, LoginAndAddItemListener, OrderList and AreasActivity need updating, and I still need a search for any other uses. Adding an execute that delegates to execute2 would keep two names alive for no benefit, so I won't. I'm leaving the unused fourth parameter alone for now. A compile of all callers is the real check. A smoke test should confirm that onComplete still runs on the main thread after the background work.